Stone swords are not treated as upgradeable tools. Legacy stone swords are not levelled, and a stone sword gets no sword offers in the upgrades menu. Levelling also misbehaves in several ways. The level-up message and the upgrade grant go to whoever first registered the tool, not to the player using it. An empty hand in the menu reports "not allowed tool" instead of "no tool in hand". Levelling twice before picking leaves more than one pick available. Picking while holding `upgrades.open` from another source can fail. Each of these should work correctly.

Today both leveling listeners gate on `allowedTools.contains(item.getData().getItemType())`. That goes through the old MaterialData path, while the menu click gates on `getType()`. The two checks can probably disagree about the same item, so I am switching the event handlers to `getType()` so every check compares the same thing. The legacy list also skips `LEGACY_STONE_SWORD` between the wood and iron swords. I am adding it in both `Events` and `EventsItemTag`. The GUI's sword list needs both the legacy and the modern stone sword, or a stone sword in hand will not get the sword enchantments.

The bigger issue is in `checkItemLevel`. It reads the owner UUID stored on the item and calls `Bukkit.getPlayer` with it. If another player picks the tool up, the level-up message and the `upgrades.open` grant go to the original owner, not the player breaking blocks. If that owner is offline, `getPlayer` returns null and the following `addAttachment` call would fail. The event handlers already hold the acting player `p`, so I am passing it in. I will not try to look the owner up more carefully, because the player who earned the level-up is the one who should be able to pick.

Each level-up adds a fresh attachment and overwrites the player's entry in `perms`, but the old attachment is never taken off. The menu click only unsets the permission on the attachment currently stored in `perms`. After two level-ups without a pick, the first attachment still grants `upgrades.open`, so the player keeps picking. I am removing the earlier attachment before storing the new one. That way there is only ever one grant from us per player, and one pick consumes it.

In the click handler, the `allowedTools` test runs before the empty-hand test. AIR is never in the list, so an empty hand always gets `notAllowedTool` and `noToolInHand` is unreachable. Swapping the order fixes that, and I am making the same change in `EventsItemTag`. Separately, the unset step calls `perms.get(...)` whenever the player has `upgrades.open`. A player granted that permission some other way has no entry in `perms`, so this would throw. I am guarding with `containsKey`, which also leaves that outside grant alone. I am not trying to unset permissions we did not set.

Other edge cases follow from the rejection paths. An empty or disallowed hand returns before the unset step, so the player keeps `upgrades.open` and can try again with the right tool. The menu should still be closed in that case. The null check on the main-hand item stays as it is. The first qualifying event still only registers the tool, which is unchanged.

Tests should pin down each of these. A tool levelled by one player and then used by a second player should send the level-up message and `upgrades.open` to the second player only. Levelling twice (31 breaks) and then picking should leave no stray grant. Picking with an externally granted `upgrades.open` should still enchant and keep the permission. A rejected pick should close the menu and keep the permission. A stone sword should get the sword offers, and a legacy stone sword should gain XP when `legacyItems` is on.